The theme setup in AppTheme carries dead weight. It keeps a reference to the theme composition local that nothing reads, and it sets up five text style defaults (displayLarge, displayMedium, displaySmall, headlineLarge, headlineMedium), each taken from TypographyTokens.bodyLarge, that are never passed on. Because of this, the file also imports ThemeLocals and ProvidableLocal. This makes the initialisation harder to read, and it suggests these values affect the theme when they do not. I want this leftover clutter gone. The colour scheme and typography the theme produces must stay exactly the same.

Right now the AppTheme initialiser stores ThemeLocals.local in a local called themeLocal. It also creates displayLargeDefault, displayMediumDefault, displaySmallDefault, headlineLargeDefault and headlineMediumDefault, all set to TypographyTokens.bodyLarge. I should confirm in the rest of the method that none of these six locals is read afterwards, neither by the ColorScheme constructor nor by the Typography that gets built. If they really are unused, they are noise that has no effect on the construction. The bodyLarge defaults are the most misleading part, because a reader could think the display and headline styles fall back to bodyLarge. Going by the comment about the 0x7fff mask, each style takes its own TypographyTokens value whenever its bit is set. I still need to check that this holds for the display and headline styles too.

The simplest correct fix is to delete the unused locals. That leaves both imports, material.ThemeLocals and runtime.ProvidableLocal, with no users in this file, so they go as well. I could instead keep the locals and feed them into something, but that would change behaviour, which is not the goal. ThemeLocals.local is a static field read, so dropping it removes no side effect that matters. The bodyLarge reads are plain field accesses too. The ColorScheme construction, the font family and the outline colours all stay as they are.

There are a few edge cases to check. I need to confirm there is no other use of ProvidableLocal or ThemeLocals further down the file, or the build will break once the imports are gone. I also need to make sure the remaining typography construction does not refer to any of the removed names. A test should check that the colorScheme and typography AppTheme produces are unchanged. In particular, the display and headline styles should still equal their own TypographyTokens entries and not bodyLarge.